The home screen activity and many sibling action classes define their small callbacks and lazy initializers against a project-local lambda base class and zero-argument callback interface. These duplicate what the Kotlin standard library already provides. Koin and the lazy helpers work with Kotlin's own function types. The codebase should use the standard Kotlin function and lambda types throughout, so these actions interoperate directly with library code and the redundant local abstractions can go away.

Today the activity's inner classes DeviceAdapterFactory, DeviceClickHandler and FinishAppAction extend the local LambdaBase. The zero-arity ones implement the local Callback, while DeviceClickHandler already implements Kotlin's Function1. That mix is the problem. The one-argument case uses the real Kotlin interface, but the zero-argument case goes through a homegrown lookalike. Any API expecting a Function0, such as lazy initialization or Koin's parameter suppliers, then needs these local types to line up with it. I'll swap LambdaBase for kotlin.jvm.internal.Lambda and Callback for kotlin.jvm.functions.Function0. Lambda takes the arity in its constructor, just as LambdaBase did, so the super(0) and super(1) calls stay as they are.

This can't be done file by file in isolation. Every class extending LambdaBase or implementing Callback has to move together: the home actions, EditRemoteActivity's listeners, and the power screen's IrInfoLauncher and ViewModelResolver. Fields and constructor parameters typed as Callback, like the Koin `parameters` supplier, become Function0, and UnitValue.INSTANCE becomes Unit.INSTANCE. I still need to check the remaining callers that pass these objects around, such as ConfirmDialog and whatever consumes the adapter factory, and confirm their signatures accept Function0. A test should confirm the device click still opens the control screen and the exit dialog still finishes the app.